The recorded-lesson player fragment no longer builds now that the video player handler, the control layer, the feedback model, the marquee, the subtitle view, the AI assistant panel and related helpers have moved to Kotlin with different accessors, nullability and parameter names. The fragment needs to compile against these updated APIs while doing exactly what it does today: same playback, progress reporting, feedback contents, marquee text, subtitle and definition handling. This matters because the recorded-video screen cannot ship until it builds, and any quiet change in behaviour would hit every learner watching recorded lessons.

Right now the fragment reads the player handler through Java-style property access: isPlaying, duration, currentPosition, videoWidth, videoHeight, videoPlayer and definitions. Now that the handler is a Kotlin class exposing these as plain functions, the property syntax no longer resolves. I need to call isPlaying(), getDuration(), getCurrentPosition(), getVideoWidth(), getVideoHeight(), getVideoPlayer() and getDefinitions() everywhere: seeking, the opType pick of 1 or 6, the end-of-video report before a node switch and in onDestroy, updateTimeProgress, setVideoSize, the CC setup and the definition change, and the prepared callback. Arguments and conditions stay as they are, including the 500 ms end-of-video check and the rounding to whole seconds.

The opposite happens on the control layer and the AI assistant panel. They used to take listeners through setter methods. They now hold Kotlin properties, so I assign videoControlListener, videoButtonListener and userVideoMarkListener directly, and set seekToListener and onTabChangeListener as function-type properties. The lambda bodies stay the same. The marquee goes the other way: its adapter is now set through setMarqueeAdapter(...) rather than by assigning to a property. The subtitle view's isSubtitleView is now a function call. getDateYMD has become an extension on Long, so the marquee text calls it on System.currentTimeMillis(). The prefix, the phone-or-not-logged-in label and the date format stay the same.

FeedBack is where I worry most about changing behaviour by accident. Its constructor now uses different names: videoName, videoProductName, videoHostName, errorMessage, videoType and videoVid, plus isUpload. question is no longer a constructor parameter. I map each value to its matching field: node name, product name, host error message, upload error message, resource source and vid. I set question afterwards in an apply block so the object carries the same data as before. If I mismatch errorHostMessage and errorUploadMessage, it still compiles but sends swapped text, so I check each pairing against the meaning of the names.

There are also nullability changes. The token detail's vid is now a nullable String, so I use it.vid!!.toLong(). A null vid already failed before when toLong was called on it, so this probably keeps the current crash and adds no new one. It still needs a look at whether the token request can actually return a null vid. buildLayoutToast now returns a nullable toast, so show() becomes a safe call. The when over MediaMode in the CC prepare path handles AUDIO. With the Kotlin type it now needs an explicit else branch that does nothing, so the other modes keep doing nothing.

The other files do their own part of this migration. VideoBottomLayout reads currentPosition and duration as properties. The control layer's internals switch between setter calls and property assignments. It renames clickVideoDown to onDownLoadNodeClick on the button listener, so the fragment's videoButtonListener implementation probably needs the same rename, or it will break there too. The data-binding class still exposes subtitleView, transparentMarquee, videoControlLayer, viewVideoBjy and viewVideoCc, so binding access in the fragment stays as it is.

For tests, building the module is the first check. After that I want a test that pins the FeedBack contents for one sample node, field by field, including question and isUpload. Others should cover the seek report code (1 when still playing, 6 when paused), the end-of-video report being sent only while playing, and updateTimeProgress snapping to the duration when paused within 500 ms of the end. A marquee check should confirm the text format did not change when getDateYMD became an extension.